The community rank adapter has drifted from the helpers it depends on. It still converts dp to pixels through DensityUtil. It passes request parameters through methods that no longer match the CommunityRequest API. It reads the role level from a RankData field that isn't the one the model exposes. The adapter should use the same dp conversion, request-parameter calls and RankData field names as the topic and rank list adapters. It should compile against them, send paging and follow parameters correctly, and still show the role level and 16dp rank icons as before.

Right now the paging call in the rank adapter sends `current` and `per_page` through `addParam` with int values. The follow toggle sends the five `following_*` fields through `addStringParam`. The row binder shows `"Lv." + rankData.level` and sizes the battle or wealth icon with `DensityUtil.dip2px(activity, 16.0F)`. The sibling adapters are moving to one convention: `CommonUtil.dipToPx` for density, `addIntParam` for ints and plain `addParam` for strings. TopicListAdapter, RankListAdapter and the interest click listener all follow it. This adapter has to follow it too, or it will break once DensityUtil and the older parameter methods are probably gone.

I'll switch the icon sizing to `CommonUtil.dipToPx` and keep the 16dp value. The bounds have to be set before `setCompoundDrawables` or the icon won't draw, so that comment still applies. The int paging values go through `addIntParam`. The follow fields go through `addParam`, and the state-0 overlay and the callback that holds the RankData entry stay as they are. Renaming the old methods inside CommunityRequest to match this call site would be the wrong direction, because the other adapters already use the new names. The level label should read `rankData.roleLevel`. That field name sits next to `roleName` and `roleId` in RankData, and it's probably what the parser fills in. I still need to check the parser to be sure the label doesn't show a default zero.

The DensityUtil import goes away. CommonUtil is already imported, so the second CommonUtil import is a harmless duplicate, and I'll probably clean it up. I should also check the rest of the file for any other DensityUtil or `addStringParam` uses. A test should check that a rank page request carries `current` and `per_page` as integers. It should check that the follow toggle sends all five `following_*` keys. It should check that a bound row shows "Lv." followed by the role level, with a 16dp icon.